Opening the junk-clean screen freezes the app until the scan finishes, because the whole storage walk happens before the screen's own setup returns. On devices with a lot of storage this makes the UI hang and can risk an "app not responding" dialog. The scan should run without blocking the UI, and the cleaning animation should start once the results are ready.

Right now JunkCleanActivity calls manager.scanJunk() directly during setup on the main thread. It then hands the files and manager.junkSize to cleaningView.startClean and calls tryFinishClean. scanJunk walks storage, so the main thread is blocked for as long as the scan takes. I'll run scanJunk through ThreadUtils.runOnWorkerThread and post back with ThreadUtils.runOnMainThread, because startClean and tryFinishClean touch views and must stay on the main thread. I'm using ThreadUtils because other code in the project probably uses it for the same hop. The order of calls and their arguments stay as they are.

The new edge case is that the user may leave before the scan ends. If the activity is destroyed by then, touching cleaningView makes no sense, so the main-thread block checks isDestroyed and returns early. I also read manager.junkSize on the main thread, after scanJunk has finished on the worker. That works if the manager publishes the value safely, which still needs a look. A test should check that scanJunk runs off the main thread, that startClean happens on the main thread with the scanned files, and that nothing is called after the activity is destroyed.